Period identifiers and timeline periods are each defined twice: PeriodId and TimelinePeriod are thin subclasses of PeriodId2 and Period2, which are described as "the other player's name". Callers cast between the pairs. We want one type for each concept that carries its own fields and behaviour, so the duplicates can go.

Today PeriodId only forwards its constructor to PeriodId2, and TimelinePeriod does the same with Period2. The real fields and logic sit in the parent types. So the dispatch code in DispatchRunnable casts to PeriodId2 for equals and isAd, holds a Period2 in secondState.period, and Timeline2.getPeriod takes and returns Period2. The tests build PeriodId2 and Period2 directly. I plan to make PeriodId stand alone, with final uid and adGroupIndex, isAd meaning adGroupIndex != -1, and value equality and hashing on both fields. Equality compares getClass() instead of using instanceof, so a subclass never equals a base instance. TimelinePeriod gets mutable uid and positionInWindow, because getPeriod fills a reused object in place.

Along with this, the casts in DispatchRunnable, the type of secondState.period, Timeline2's signature, and the tests all move to the surviving names. The second dispatch path, which serves the other set of timeline types, probably still needs a look at what it uses. PeriodId2 and Period2 can then be removed once nothing else references them. The tests should check three things. An ad id keeps the raw position. The same non-ad id at the last position clears the jump. A non-ad id adds positionInWindow, so 5000 becomes 7000 when the period starts at 2000.